Selecting or deselecting images or videos on the detail screen has no effect on the scan list. The grid, selected count and size, delete button and check-all state keep their old values after returning. They should be refreshed from FileManager whenever that screen closes.

Today onActivityResult reloads the image totals only when requestCode equals a literal 123. The detail screen returns with request code 19, so this branch probably never runs. selectedCount and selectedSize stay stale, and the adapter, delete button and check-all state are never refreshed. VideoScanFragment has the same literal check. Rather than changing one number in two places, I am comparing against a shared scanRequestCode, presumably from BaseCursorFragment. That way the launch site and the result check cannot drift apart again. I still need to confirm that the code starting the detail screen actually uses that same value.

The same base-class work renames the selection callback to onItemSelectChanged. Every adapter hookup has to follow, here and in the audio and video fragments. Video also moves from VideoAdapter to FileAdapter. A test should open the detail screen, change the selection there, return, and check that the count, size, delete button and check-all state match FileManager. A result with any other request code should leave them untouched.